The adapter code across the fragments is full of explicit casts that the compiler no longer needs, such as casting the result of the view holder's item-view lookup to TextView or ImageView. These casts add noise and trigger redundant-cast warnings, which hides the warnings that matter. Clean them out of the list adapters so the bind code reads plainly. Nothing visible to users should change.

In this fragment, the updateUi methods of two adapters fetch row views through getItemView and cast each result they store in a local: the popup text row's TextView, the coupon name and date TextViews, and the select ImageView. The casts in the other fragments look the same. The HyccGoodsListFragmentNew and ChessCardMergeFragment adapters use getItemView the same way, and ChessCardOpenFragment casts baseRes.getData(type). These casts are only redundant if getItemView is generic, something like `<T extends View> T getItemView(int id)`. I still need to confirm that on both ViewHolder and CommonViewHolder. If either returns a plain View, removing the cast breaks compilation. So I check the holder signatures before I touch anything, rather than assuming from the warnings.

With inference doing the typing, each local's declared type fixes what T becomes. If a layout id points at a view of a different class, the failure is still a ClassCastException at the assignment. The cast just becomes implicit, so runtime behaviour stays the same. This includes the final variables captured by the coupon row's click handling. I leave the logic alone: the date-range text and substring trimming, and the unselected-by-default binding. There is no new behaviour to test. A clean build with fewer redundant-cast warnings, plus a quick look at the coupon and popup lists, is enough.